The batch interest bill edit plugin has explicit casts all over it that the compiler doesn't need. Examples are `(DynamicObjectCollection)` on entry-entity lookups, `(DynamicObject)` on collection elements, `(String)` on the right side of the BOTP pair, and `(List<DynamicObject>)` on a stream collect. They hide the real types, add noise when reading the code, and make the class look different from the sibling batch-edit plugins that are being cleaned up the same way. The class should read cleanly with these casts gone and behave exactly as it does now.

This class repeatedly casts values whose static types already match the target. `getModel().getEntryEntity("entry")` is wrapped in `(DynamicObjectCollection)` in `initParams`, `dealInterest`, `checkLoansEntry` and `initRateEnable`. Elements taken from that collection with `get(0)` or `get(indexs[i])` are cast to `DynamicObject` before `getLong` or `getBoolean` is called. `entry.getDynamicObject("currency")` is cast to `DynamicObject`. The right element of `BatchIntBillHelper.getBatchIntBotpPair(datasource)` is cast to `String`. The result of `slBankEntrys.stream()...collect(Collectors.toList())` is cast to `List<DynamicObject>`.

These casts are redundant probably because the API signatures are already typed that way. `getEntryEntity` appears to return a `DynamicObjectCollection` directly. That collection appears to be a list of `DynamicObject`, so `get` and `stream` give typed elements. The helper's pair appears to be generic over `String` on the right. The sibling plugins use the same calls uncast: the pre-interest batch edit already assigns `getEntryEntity("entry")` straight to a `DynamicObjectCollection`, and the nav add-new plugin is dropping the same `(String)` around `getRight()`. The most likely reason the casts exist is that they were written against raw or looser types at some point. They do nothing now except add clutter.

I'll remove each cast that the compiler can prove redundant. I won't touch anything else. Some casts have to stay: `getModel().getValue(...)` returns `Object`, so `(String)` on `getValue("datasource")`, `(DynamicObject)` on `getValue("currency", rowIndex)`, `(EntryGrid)` on `getControl`, and `(ListShowParameter)` on the form show parameter all remain.

One spot needs care. In `initParams`, `List loanIds = (List) entrys.stream().map(...)` is a raw `List`. Dropping the `(List)` cast still compiles, because the collected `List<Long>` assigns to a raw `List`. I could also change the declaration to `List<Long>` the way the sibling plugin does. That is a separate tidy-up, though, and I'll keep the declared type as it is so the change stays purely about casts. The same goes for the raw `Map initParams`, which I'll leave alone.

There are no behavioural edge cases. Removing a checkcast on a reference whose static type already matches can't change what happens at runtime, since the JVM never needed that cast to succeed. The existing assumptions stay exactly as they are. `entrys.get(0)` still presumes at least one row. `cl.get(indexs[i])` still presumes the selected indices are in range. `getLong("intbillid")` still gets autoboxed into the `Long id` that `EmptyUtil.isNoEmpty` then checks. Null handling of `currency` and `loan` is unchanged.

The same cleanup is going into the related plugins: the pre-interest batch edit, the nav add-new plugin, the interest bill edit, the int-call tool, the convert plugin and the SL edit. Within this class the work is only these ten spots. If any of the helper signatures turn out to return raw types, the compiler will flag it immediately, so the build is the real check.

For verification, the build must compile with no new unchecked warnings from the uncast `getRight()` and the stream collect. The existing flows should behave the same as before: opening the loan selection form with loan IDs, `settlecenterloan`, `calcOverInt` and `endintdate` in the params; deleting selected rows, which unsubmits and deletes the linked interest bills in the target entity; the "at least one entry" check; the accountbank F7 currency filter; and the per-loan filtering of SL bank entries.